On the finish screen with ads turned off, pressing Other should simply close the screen. Right now it closes and then rebuilds itself, so the activity comes back and the rate dialog appears again. The screen should just go away without reappearing.

In FinishActivity, the Other button's handler shows a fullscreen native ad when ads are on. When they are off, it calls finish() and then recreate(). The recreate() call undoes the finish: the activity is built again, its setup runs again, and that probably shows a fresh rate dialog. The fix is to drop recreate() and leave finish() alone in that branch. The ads-on path, which should lead back to MainActivity, does not change.

In FinishTest I want to check the ads-off path before the test switches ApplicationApp.add on. I capture the latest dialog from ShadowDialog, click buttonOther, and let the looper idle. Then I assert that the activity is finishing and that the latest dialog is still the same instance, so no new rate dialog was created. After that, the existing ads-on assertions still run.